The Dagger factory that supplies FileTaskDao still calls DatabaseModule.provideContainerDao, a name that no longer matches what the method returns. The factory, and the comment describing it, should use the FileTaskDao-based name so the graph stays consistent and builds.

Right now ContainerDaoFactory.provide takes a DatabaseModule and a ContainerDatabase and calls instance.provideContainerDao(database). It then null-checks the result with Preconditions.checkNotNull, using the usual "@Provides" message, and returns it. The class doc names the same method. Elsewhere the database's DAO names are changing: its accessor getSyncDao() becomes fileTaskDao(), and NotificationDao is replaced by FileDao. The provider method on DatabaseModule is probably being renamed to provideFileTaskDao to match. If the factory keeps the old call, it will not compile.

The smallest correct fix is to point both the call and the Javadoc at provideFileTaskDao. The null check and its message stay as they are. I am not renaming the factory class itself, because the component wiring imports it as ContainerDaoFactory. I still need to check that DatabaseModule really exposes provideFileTaskDao with a ContainerDatabase parameter, and that no other caller still uses provideContainerDao. A graph build that resolves FileTaskDao through this factory is the thing to pin down.